The transfers repository reaches two shared error handlers through names that are very hard to work with. Each is a backtick-quoted class name full of dollar signs, and each handler field is a long string of package segments ending in a hash. These names are hard to read, search for and review, and easy to mistype. They hide the fact that the handlers are simply the transfers-specific instances. I want short, plain class and field names at these call sites and in the classes they use. Error handling for loading "from" options and for submitting a transfer must stay exactly as it is.

Right now `TransfersRepository` imports `FeaturesRepositoryK$$ExternalSyntheticLambda29` and `...Lambda30` in backticks. Its two error callbacks call `.accept(e)` on companion fields whose names run to well over a hundred characters. Each class implements `Predicate<Any>` and `Consumer<Any>`, and `classId` chooses which merged body runs. The Lambda30 field used for the from-options error is built with classId 4. The Lambda29 field used for the transfer error is built with classId 3. After that call, each callback turns an `Exception` into `NetworkResource.error(...)` on its LiveData.

I'll rename the classes to `FeaturesRepositoryKLambda29` and `FeaturesRepositoryKLambda30`. That matches the plain names already imported here, such as `FeaturesRepositoryKLambda10`. I'll name each companion field after the repository that uses it, here `TRANSFERS_REPOSITORY`. A typealias or a short wrapper field would be less work, but the unreadable names would still sit in the classes and be visible to every other caller. Renaming only the fields would leave the backticked class names, so I'll rename both. The key rule is to keep every instance on its existing classId: 4 for Lambda30 and 3 for Lambda29. The plain `INSTANCE` fields keep their names and their classId 0.

The renamed classes are used beyond this file. The allocations, merchants and payment methods repositories use their own instances, and Lambda29 also calls into `TransfersRepository$$ExternalSyntheticLambda7`. All of those references must move to the new names in the same change. Lambda28, Lambda31 and Lambda7 should get the same treatment so the naming stays consistent. The fields are `@JvmField`, so any Java caller still needs a check. A test should confirm two things: `TRANSFERS_REPOSITORY` still holds classId 4 on Lambda30 and 3 on Lambda29, and a failure in either stream still posts the error resource.